If the user leaves the files tab before the server answers the file-list request, and the server refuses the request (for example because the login has expired), the app crashes. The refusal arrives after the tab's view is already gone, and the code still tries to show the server's message on it. The wanted outcome: when the refused answer comes back after the user has moved on (say to the Mine tab), it is quietly ignored. No crash and no toast. This matters because switching tabs while a request is still running is normal use.

In FileFragmentPresenter, the list callback saves the models to the database on success. In the else branch it calls mView.showMessage(listResult.getMessage()) without any check. The presenter probably drops its view reference when the fragment's view is destroyed, so a late refusal dereferences null. The exception is thrown inside an Rx callback, so it probably reaches RxJavaPlugins' error handler and then the main thread's uncaught handler, which kills the app on a phone.

The smallest fix is to guard that call: show the message only if mView is not null, and otherwise drop it. Disposing the request when the view goes away is another option, but it needs a closer look at how subscriptions are held across the presenter. The guard matches what the user should see anyway, because a message with no screen to show it on is meaningless. Success still saves to the database either way. I should still check whether other mView calls in the same callback chain have the same exposure.

The test has to reproduce the timing exactly. I replace the io scheduler with a single-thread executor and block it with a latch. That way the presenter's background work cannot finish until I choose. I open the tab, then click through rb_thrid to rb_mine, so the pager drops the files tab's view immediately, and I assert that tab.getView() is null. Then I release the latch. The empty database probably sends the presenter on to the server, which refuses the empty token, so I drain the executor and the main looper twice. I install an error handler that records anything Rx would have thrown. The test asserts that nothing was recorded and that no toast appeared. The finally block resets the plugins and shuts the executor down.

Two supporting adjustments are needed. Visiting the Mine tab probably reads the nested user info, so login should also set an empty UserInfo to avoid an unrelated failure. In editorCodeOtherThanZeroLogsOut, the refused list response now races with the editor flow. That test should first wait for the "登录已失效，请重新登录" toast, so the refusal has landed before it clicks add.